The toast, image-loading, density, resource-state and tab-pager helpers are imported from scattered, inconsistently named packages. Screens also call the toast helper through several different entry points: some use one method name, others use another, with no clear reason for the difference. This makes it hard to tell which helper is canonical and easy to pick the wrong one. Screens such as the user center, unpaid order detail, feedback, phone change and hobby selection should all use one agreed location per helper and one common way to show a plain toast. Every screen should keep showing the same messages in the same situations.

Right now `UserCenterActivity` imports `DensityUtils` from `common`, `TabPagerAdapter` from `pager`, `Resource` from `state`, `ToastUtils2` from `toast` and `ImageLoader` from `util`. It shows every message with `ToastUtils2.show(...)`. Other screens use different packages for the same helpers. `ShopOrderUnPayDetailActivity` pulls `ImageLoader` from `image` and `DensityUtils` from `density`. `FeedBackActivity` calls `ToastUtils2.showToast(...)` where the others call `show(...)`. Each file made its own choice, so nothing tells a reader which home or method is the real one.

The fix is to settle on one place for each helper and point every caller at it. Toast and image loading go under `app.util2`, alongside `UserManager` and `DisplayUtils`, which already live there. Density moves to `util.DensityUtils`, the state wrapper to `resource.Resource`, and the pager adapter to `app.tabs.TabPagerAdapter`. For toasts, I route every plain message through `ToastUtils2.showDefaultToast(...)` rather than keep both `show` and `showToast`. I considered keeping `show` as the standard name, since it is the most common spelling. But `showToast` is also in use, and one explicit name for the default style stops the two from drifting apart again.

I'm not changing any message text or control flow. In `UserCenterActivity`, the blacklist check on `data.black_loginuser == 1` still toasts "已被对方拉黑" instead of opening the fans and follow lists. The IM fallback still toasts and then retries login through `IMManager.loginWithCallback` before opening the chat. The follow and unfollow `onFailure` branches still pass `AppUtils.getErrorMessage(it)`. Only the import lines and the toast call name change.

There are edge cases to check. `FeedBackActivity` passes `resultBean.exception.message`, and several screens pass `it.msg`; both are probably nullable strings. So `showDefaultToast` must accept a nullable argument and behave as the old `show`/`showToast` did for null. I still need to check what each old method did with null and match it. Duration and styling also need to match. If `show` and `showToast` differed in length or appearance, choosing one default quietly changes how some screens look. Threading matters too. Some calls run inside RxJava subscribers, and `UserHobbyTypeActivity` uses a shared `ErrorConsumer` object. Others run in `lifecycleScope.launch` or a `CoroutineScope(Dispatchers...)`. The new method must be safe to call from wherever the old ones were. I need to confirm which thread those callbacks land on.

This touches more than this file. Every class that imports the old packages or calls `show`/`showToast` has to move in the same pass, or the build breaks. That includes `ShopOrderUnPayDetailActivity`, `FeedBackActivity`, `ChangePhoneActivity`, `VerifyOldPhoneActivity` and `UserHobbyTypeActivity`. Once nothing references the old packages and method names, I need to decide whether to delete them or keep them as deprecated forwards. That needs a project-wide search before I decide.

A test should check that `showDefaultToast` shows the given text for a normal string and handles null without crashing. It should also check that the rest of the toast's behaviour matches what `show` and `showToast` produced. A compile check across all modules will catch any leftover import of `toast.`, `state.`, `image.`, `density.`, `common.` or `pager.`. A quick manual pass through the blacklist and IM fallback paths in the user center would confirm that the same messages still appear.